The crate cost label reads almost nothing but one-letter names: `info.l.e`, `Utility.D0`, `PlayerWallet.g`, `PlayerProfile.t/w/v`, `GUIData.l/k`, `O(...)`, the field `a`, `GameFont.g` and `InformationCenter.L`. Nobody can tell from this class which counter means free rare crates or which flag locks a crate. Other GUI decorations are being moved to descriptive names. This class should read the same way, so the free-crate and locked-crate rules can be checked at a glance. What the label shows for each crate must not change.

Today the constructor takes "refdata" from the map info's attribute table and splits it on a pipe into crate id, integer cost and currency. The update logic then picks the label. For the common crate, a positive free count shows "FREE". For the rare and legendary crates, a lock flag from `GUIData` blanks the text first, and only then a positive free count shows "FREE". Everything else goes through `setCostText`. That method writes a currency prefix, which is used only when rarity is 0, then a space, then the price cast to int. The behaviour is fine. The problem is that `t`, `w`, `v`, `l` and `k` carry no meaning, which makes it easy to pair the rare lock with the legendary counter by mistake.

I'll swap each call for its descriptive counterpart. The new `GUIData` and `PlayerProfile` already expose `isRareCrateLocked`, `isLegendaryCrateLocked`, `getFreeCommonCrates`, `getFreeRareCrates` and `getFreeLegendaryCrates`. `DecorationImagePlayerInfo` already uses `info.attributes.get`, `Utility.splitString` and `image`. I could wrap the old names behind aliases, but that keeps two vocabularies alive. A direct rename matches what the sibling classes do. The base class text setter becomes `setText` and its field becomes `text`. `PlayerWallet.getCurrencyType`, `GameFont.currencyPrefix` and `InformationCenter.getPrice` still need checking where those classes are defined. The pairing matters most: rare goes with `isRareCrateLocked` and `getFreeRareCrates`, and legendary goes with the legendary pair.

Edge cases stay as they are. A refdata value with fewer than three parts still throws on indexing or `parseInt`. The lock check still takes priority over the free count. A test should pin the label text for each crate id in three states: locked, free count above zero, and neither. It should also cover the price format with rarity 0 and with a non-zero rarity.